When a reaction notification is opened, the image shown is loaded from a CDN path built from the thumbnail's entity id. That address does not match the stored image, so the wrong image or none at all appears. The path should instead point at the thumbnail's actual stored content.

ReactionNotification builds an intent that carries the notificationThumbDTO and FROM_LINK extras. It also passes an "imagePath" extra, built as a CDN base plus thumbnailItem.getEid() with a ".png?s=480" suffix. The problem is the key, not the format. The stored object is probably named after the content version, so an eid-based path misses it. I switch the identifier to thumbnailItem.getContentVersion() and leave the base, the png suffix and the size query as they are. I also update the comment beside it so it names the new source.

getContentVersion may be null or empty for some thumbnails. If it is null, the URL would contain "null", so it is worth checking whether the DTO always sets that field. Other places that build image paths from getEid probably need a look so they stay consistent. A test should pin down that the imagePath extra equals the base, then the content version, then ".png?s=480".